A POST to /SEND whose body arrives with chunked transfer encoding is not read whole, so the request fails or the server sees a broken body instead of the JSON with "from", "to" and "paths". Clients that stream their request body, as HttpURLConnection does in chunked mode, should work the same as clients that send a Content-Length. Such a request should get a 200 answer carrying a "code".

In HttpChannel, readToCRLF clears the shared `buffer` and reads one byte at a time into it until it finds a CR, then reads the LF. That same `buffer` probably also holds body and header bytes that other read paths have gathered. For a chunked body, each chunk-size line probably goes through readToCRLF, and every call wipes whatever body data was already collected, so the JSON never comes out whole. I could save and restore the position and limit of `buffer` around each line read, but that is fragile. Giving line reading its own `lineBuffer`, the same 10000 bytes as `buffer`, keeps the two kinds of reads apart with almost no change to the logic.

In the multipart path, `contentLength` is reduced by `line.length() + 2`. That counts characters, not bytes, so a header with a non-ASCII file name throws off the remaining count. I'll switch it to the byte length of the line. For the test, I'll post to /SEND with `setChunkedStreamingMode(16)`. That small size splits the JSON over many chunks, so there are many chunk-size lines between pieces of the body. The test should assert a 200 status and a response JSON that has "code".